Several dispatch adapters cast their targets to narrow, single-purpose callback types such as ForegroundSignalAction before invoking them. Those casts tie the adapters to types they do not need. They should work with any one-argument Kotlin function, so callers can pass ordinary lambdas.

In RoutingDelegate's switch, cases 17 and 18 cast obj2 to ForegroundSignalAction and call invoke(obj). The only thing the adapter uses from that type is the single-argument invoke. Related adapters have the same narrow casts, with types such as SelfieCallback, DelegatingFunction, ActionHandler, FilterLambda and TorviRaFunction. Those casts constrain what a caller may pass and add no value. The fix is to cast to kotlin.jvm.functions.Function1 in those branches and to replace the ForegroundSignalAction import with Function1. I am not introducing a new shared interface, because Function1 is already the common contract these lambdas satisfy.

The behaviour must stay the same: the same object receives invoke with the same argument. The risk is a caller that passes an object that is a ForegroundSignalAction but not a Function1. That would now throw ClassCastException, so the producers of opcodes 17 and 18 still need a look. A test should route a plain Function1 through cases 17 and 18 and check that it is invoked exactly once with the argument.